A required text custom attribute that contains only spaces counts as filled in, even though the value submitted is trimmed to empty. Also, when a row is bound with an error from state, that error is immediately wiped, so the user never sees it. Whitespace-only input should count as missing, and state errors should stay visible.

Today `getValue` trims the editor text, but `isValueMissing` checks the untrimmed text with `isEmpty()`. A required field holding only spaces therefore passes the missing check and then gets submitted as an empty string. The fix is to apply the same `trim()` in `isValueMissing` so both agree. I could drop the trim from `getValue` instead, but sending stray whitespace is worse, so I trim in both places and update the doc comment to say so.

The second problem is ordering in bind. The `when` block applies `item.error` (or `errorResId`, or clears the hint), and then `showError(null)` runs afterwards and erases whatever was just set. I want to keep the reset so recycled holders start clean, but it has to happen before the `when` block so the state error wins. Tests should check that a required field with "   " reports missing, and that binding an item with a non-empty error leaves that error shown. I should also confirm that `showError(null)` does not clear the hint in a way that conflicts with the hint branches.